The forecast decoders now build an okio Buffer from the incoming bytes and pass it straight to the shared field-reading and field-writing helpers. Those helpers still take the project's own DataBuffer and throw ProtocolException on a bad type byte, so the decoders and the serializer cannot use them together. The helpers should accept and return okio Buffers and report an unexpected type byte as UnknownBlobTypeException, which the decoders already declare. Without this, forecast and forecast-detail blobs from the device cannot be decoded or written at all.

Today every helper in FieldCodec takes a DataBuffer, and the writers also return one. It leans on that type's own calls: readShortObject for 16-bit reads, hasAvailable to probe for the optional trailer, and require to check the fixed prefix. It uses ByteSets.contains to check the type byte against the allowed values and Comparator.compare for the version test. A rejected byte throws ProtocolException. PacketDecoder and EnvelopeDecoder now build okio Buffers and call readExpectedByte, readNullableSessionId, readNullableShort, readWeatherConditions and readMarine on them, and the serializer writes into an okio Buffer. So the signatures no longer match the callers.

The direct fix is to change the parameter and return types to okio.Buffer and map each DataBuffer call onto its okio counterpart. readShortObject becomes readShort. readByte, readInt, require and skip keep their names. The trailer probe becomes request(8L). That one matters: require would throw on a short buffer, but request just returns false, so a version-2 blob without a trailer still decodes with the trailing values absent, as before. I could instead wrap okio in an adapter that mimics DataBuffer, but that keeps a second buffer abstraction alive only for this file. The decoders already talk to okio directly, so the helpers should too. The writers chain naturally, since okio's writeByte and writeShort return the Buffer.

For the other helpers I move to what the standard library gives. ArraysKt.contains replaces ByteSets.contains on the byte array. Integer.compareUnsigned replaces Comparator.compare for the version check. Because the byte is masked with 0xFF first, the value is 0 to 255, so unsigned and signed comparison agree and the "greater than 1" rule is unchanged. ProtocolException becomes UnknownBlobTypeException, which both decoders already declare, and it still carries the offending byte. The okio read methods throw the checked EOFException, so every reader now declares it.

In the byte-code, short-code and session-id readers, the outer wrapping call changes from c to a on sh.u_2, sh.z_2 and sh.w_2. The names are unclear. As far as I can tell, c normalizes the raw value, and a is probably what builds the wrapper object whose g() the sentinel check reads. I should confirm against those types that a really takes the normalized primitive and returns the wrapper.

The edge-case behaviour has to stay as documented. readExpectedByte still consumes the byte before rejecting it, and an empty expected list always throws. The nullable readers still treat a read equal to the sentinel as null: 32767 for shorts when bit 0 of the mask is set, -1 for codes. The nullable writers still test bit 1. writeNullableByteCode masks a -1 fallback to 255, and writeNullableShortCode masks it to 65535. None of those conditions change. A truncated blob now fails with okio's EOFException from require or the individual reads, where it used to fail in DataBuffer's own way. Callers that catch Throwable around the land and marine parts are unaffected. The rest of readWeatherConditions and readMarine, and any other users of these helpers, still need a look for leftover DataBuffer calls.

Tests should decode a valid forecast header and a valid detail envelope end to end. A wrong version or type byte should raise UnknownBlobTypeException with that byte. Input cut short before the fixed prefix should raise EOFException. For the trailer, version 1 should never read it, and version 2 should read it only when at least 8 bytes remain. The nullable read and write helpers should round-trip, including the sentinel-to-null cases and the 255 and 65535 fallbacks.